Some Java callers reach Compose state and composer members through names the Kotlin shim file does not provide. They need the Java-style getValue()/setValue() on State and MutableState, and a short-name writer for MutableLongState alongside the existing float and int ones. Until these exist, those call sites do not compile. The shim should cover every accessor name the Java holders actually use.

The shim file maps short names onto Compose runtime members. It has typealiases like y0_2, e1_2 and f1_2 for the float and int state types. It also has g()/h(v) extensions for MutableFloatState and MutableIntState, plus getters for Composer members such as inserting and compositeKeyHashCode. Long state has no alias and no h(v) writer, and State/MutableState have nothing for Java code that calls getValue() and setValue(v). I'll add a g1_2 alias for MutableLongState and an h(Long) that writes longValue, following the pattern already used for float and int. I'll also add generic getValue() on State<T> and setValue(T) on MutableState<T> that forward to the value property. I'm adding only the writer for long because I'm not aware of any Java caller that reads a long state through g(). I still need to check whether Kotlin lets these extensions shadow the property accessors cleanly when called from Java, or whether they need @JvmName.

Other Java files are also moving from field access to the public getters and methods, such as getInserting(), getCompositeKeyHashCode(), updateScope, and Pair.getFirst/getSecond, so the shim should stay consistent with them. A compile check of the Java holders is the real test. Beyond that, a small unit test should confirm that h on a MutableLongState updates longValue and that setValue followed by getValue returns the same value.